Parsing of PDDL domain files drops or mangles some predicates and functions. A declaration with no parameters, such as "(handempty)", is ignored entirely. When several parameters share a type, as in "(road ?a ?b - city)", only the last one gets the type and the others come through without it. Irregular spacing between a name and its parameters also causes a miss. Both declaration sections should read these standard forms correctly, so every parameter gets its type. Reading the file should also close the file reader once it is done.

In `get_file` the `FileReader` is opened inside a plain `try` and, as far as the lines show, never closed. I'll switch it to try-with-resources so it closes on every path; the read loop stays as it is. In both the predicates and functions sections each line is matched against `\(([^\s]*) ([^)]*)\)`. The name group `[^\s]*` can swallow a closing parenthesis, and exactly one literal space must follow it. A bare "(handempty)" therefore never matches, because the name eats "handempty)" and no space follows. A tab also breaks the match. I'll exclude `)` from the name group and use `\s*` as the separator, so zero-arity declarations and irregular whitespace both match. For "(handempty)" group 2 is then empty, the split produces only empty chunks, and the existing length check skips them, leaving a predicate with no parameters.

The second problem is shared types. Splitting group 2 on `?` gives one chunk per variable. With "?a ?b - city" that is "a " and "b - city", so `a` has no type. Rather than rewrite the push logic, I'll normalise the string first. A `replaceAll` finds each variable followed by whitespace and then another variable. A lookahead scans `[^-]*` up to the next `-` and captures the type after it, then rewrites the first variable as "?a - city ". The next `?` restarts each chunk, so the existing per-chunk parsing sees one "var - type" per parameter. Mixed groups like "?a - x ?b ?c - y" still work: `?a` is followed by "- x", not a variable, so it is left alone, and `?b` picks up `y`. Fully untyped lists contain no `-`, so they pass through unchanged.

The same regex and normalisation go into the function section. Tests should cover zero-arity predicates, shared-type groups, mixed groups and untyped lists in both sections.